Code that builds server URLs calls ServerConfig helpers under names that differ from one class to another: getServerUrl vs getBaseUrl, pageExtension vs extension, and getCommonParams. The password-change request should call the ServerConfig names used elsewhere so it stays consistent and compiles against the current API.

ChangePasswordRequest builds its request URL from three ServerConfig parts. It calls getServerUrl(activity, "") and appends "/passport/UserPswEdit." plus pageExtension. Then come the URL-encoded OldPassWord and NewPassWord, and finally getCommonParams(context). Other callers reach the same ServerConfig facts under different names, such as getBaseUrl and extension. I am settling on one set, baseUrl, pageExt and commonParams, and every URL builder has to move to it together. Keeping aliases would leave the inconsistency in place.

For this class the change is a pure rename. The path, query parameter names, encoding, parameter order and the HttpClient.request call with 0, false, true all stay as they are. The sibling classes, such as ChangeUsernameRequest, the weshop tasks, the share task and the catalog listener, need the same treatment, and any remaining callers probably need a search. A test should check that the assembled URL is byte-for-byte the same as before for a given old and new password, including encoded characters and the trailing common parameters.